In the order logistics list, tapping the "go" button on an item in the third section's recommendation list shows a "gogogo" toast. The toast is built from a reference named `a` rather than the `context` the adapter already uses for everything else, so the toast depends on a different object than the rest of the adapter. The toast should use the same context as the rest of the adapter. The nearby list-building code in the same method is also awkwardly named and should read more cleanly.

In `onBindViewHolder`, every bind builds a list of ten identical `GuessBean` entries, held in a variable named `guessBeen`. When the holder is a `ThreeHolder`, the method gives `buy_recycler` a `LinearLayoutManager(context)` and a `BaseRecyclerAdapter<GuessBean>`. That adapter's `convert` method binds the title and other fields and attaches a click listener to `order_check_logistics_item_go`. The listener calls `Toast.makeText(a, ...)`. Every other use in this method passes `context`: the layout manager and the inner adapter. I don't know what `a` is or how it is set, so I still need to check its declaration. It may be a separately stored reference that is null or stale by the time the button is clicked.

The smallest fix is to pass `context` to the toast. That uses the one context the adapter already trusts, so the click path no longer depends on a second reference. I would rather do this than keep `a` and guard it against null, because a guard would hide the problem instead of removing the extra reference. While I'm here, I'm renaming `guessBeen` to `guesses` and adding each bean straight into the list instead of through a temporary. Neither change affects behaviour.

Once this is done I need to look for other uses of `a` in the class. If there are none, the field and wherever it gets assigned can probably go, which may also touch the adapter's constructor or its callers. A check should bind the third row, tap an item's "go" button, and confirm that the toast appears with no exception.